The personal-page item views, such as the live item, class item and offline course and "wonderful moment" rows, size their children with bare -1 and -2 values in their layout-param calls. A reader has to remember that these mean "fill the parent" and "fit the content". That makes the layouts slow to review, and a typo there would be easy to miss. I'd like every such sizing argument in these item views spelled out with the named match-parent and wrap-content constants. How the views look and measure must stay exactly the same.

In PersonalLiveItem the constructor builds the whole card in code. The item sets its own params with createLinear(-1, -2). The title info view, the title text and the share/comment/star row are each added with -1 width and -2 height plus dp margins. Inside the video frame, the preview image gets -1 width and a computed height. The end badge, play icon, viewer-count chip and length chip all get -2 by -2 with a gravity and, for the chips, 10dp margins. Nothing is wrong at runtime. The trouble is that -1 and -2 carry meaning only by convention, and they sit in the same argument slots as real dp sizes like 158 and 212. That makes the call sites hard to read.

The fix is a mechanical substitution. Wherever -1 or -2 stands for a size mode, I use LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. In the sibling FrameLayout items, which build ViewGroup.LayoutParams directly, I use ViewGroup.LayoutParams.MATCH_PARENT. I prefer the LayoutHelper names over the framework constants in createLinear and createFrame calls because those helpers are what the code already calls. The alternative the code suggests, a file-local alias or a comment beside each magic number, would spread the convention further instead of centralising it. Before relying on this, I still need to check that the LayoutHelper constants really equal -1 and -2. They probably mirror the framework values. If they do not, the whole change stops being behaviour-neutral.

Only size-mode arguments change. Real dimensions stay numeric: the 158 by 212 video frame, the computed preview height, margins such as 0, 18, 12 and 17, and the 0 width or height of weighted spacers in the other items. A 0 there is a genuine measure used with weight 1, not a mode, so replacing it would be wrong. I must also watch the overload types. In the moment item one call passes -1f as a height to createFrame's float overload. Substituting the int constant widens back to the same float value, so the same overload is selected. In this file every argument being replaced is an int, so overload resolution does not shift.

Some calls here look questionable on their own. The end badge and preview image are added to a FrameLayout through createLinear rather than createFrame. The preview height mixes a dp-based screenWidth with a pixel value from AndroidUtilities.dp. I keep this change purely to the constants so it stays easy to review. Those points should get a separate look rather than be folded into a rename.

The same substitution has to happen across the related item classes: PersonalClassItem, OfflineCoursePastreviewItem, OfflineWonderfulmomentItem and the other personal and offline rows. That way the convention is consistent and no bare -1/-2 layout arguments remain. A search for createLinear and createFrame calls whose leading arguments are -1 or -2 should come back empty afterwards.

For verification, a test should inflate PersonalLiveItem and assert that its layout params and each child's params have the same width and height values as before. The item and the title row should be match-parent by wrap-content. The badge, play icon and chips should be wrap-content on both axes. The video frame should stay 158 by 212 in dp. Gravities and margins should also be unchanged. A screenshot or measure comparison of the card at a fixed screen width would confirm that nothing moved.